Some menu builders in the modifier GUI create a one-element Menu array, store the built menu in it, and immediately return that element. Nothing else reads the holder, so it only adds noise and suggests a self-reference that doesn't exist. The builders should return the menu directly, with the same behaviour.

In advancedMenu, a Menu[] self is allocated, self[0] is set to the TwinPanel.menu result, and self[0] is returned. The holder is never captured by any lambda. The rebuild supplier calls advancedMenu again rather than reading self. The holder is a leftover of a self-referencing pattern that this method doesn't use. VisibilityTriplet.triplet has the same shape with ref and TripletPanel.menu, and its comment even admits the array is only assigned and returned. I'm going to return the builder call directly in both places. That's simpler than keeping the array "for future use", and it stops readers from looking for a closure that isn't there.

Before removing a holder, I need to confirm that no lambda, including groupRow, modeRow, the button builders and the parent supplier, references it. That holds for these two methods. Other builders in the project that follow the same pattern probably need the same check, and any that really capture the array must keep it. This is a pure refactor, so tests only need to pin down that the advanced and visibility menus still open with the same title, rows, and back button. They should also check that rebuilding after an edit still reflects the latest store state.